Rotating the trip screen, or otherwise having it recreated, before its background task has finished reading the schedule rows crashes the activity while it saves its state. Recreation during loading should work and simply reload the trips afterwards.

In onSaveInstanceState the activity walks tripList, wraps each Schedule in a ParcelSchedule and stores the resulting list under "tripList". tripList is probably only filled once the background task has read the rows. If the screen is recreated before that, tripList is still null, so the for-each throws a NullPointerException and the activity dies during a rotation.

I'll guard the loop with a null check and still store the list, which is then empty. I keep the key present rather than skipping it so the restore side always gets a list. Whoever reads "tripList" back then has to treat an empty list as "not loaded yet" and run the query again. That restore logic still needs a look, and probably changes with this. A test should rotate while the task is still pending, check that nothing crashes and that the trips then appear.